Tapping "Create my schedule" in the settings tab should open the trip creation at its intro step, but the trip creation activity does not fit the app. It expects a layout, binding, place-search fragment, permission helpers and presenter methods that the app does not provide. It also loses the driver/passenger choice when no schedule exists yet, and trips built from it are always marked as driving. The entry should open the trip creation on its intro. The role the user picks should be kept and used for the trip, and steps the app cannot show yet should not crash.

Right now RalvaBexActivity inflates LayoutConstants.activityRalvaBexLayout and casts its binding to ActivityTripCreationBinding. It reaches into toolbarContainer and fragmentContainer for applyWindowInsets. Its refreshStartSearch and refreshEndSearch check whether the current fragment is a StartEndSearchTripFragment. It checks notifications with isGranted(Permission.NotificationsPermission) from the permissions package. It calls presenter methods such as onNotificationsPermissionResult, onTripScheduleCompleted, onPlacesSelected and onPassengerSelected. It shows errors through messenger.showLongText and logs roles with logRoleSelection. None of this lines up with what the app exposes, so the settings entry cannot get to a working intro step.

I would rather fit the activity to the contracts the app already has than bring the missing pieces in. The activity moves to the app's generic fragment-container layout, reached through LayoutIds.layoutActivityForFragmentContainer, with a LinearToolbarBinding. Back navigation hangs off the base toolbar instead of a binding field, and the explicit insets call goes away. Each call then goes to the app's real name for the same intent:
- onNextRequested goes to onPublicationIntroContinueClicked.
- Place selection goes to onAddressesSelected.
- Passenger goes to onNoRouteSelected.
- A successful certificates flow goes to goToHome.
- The notifications result goes to handleEscEligibility.

These all go through presenter2, which I take to be the presenter reference the base class provides; that still needs a check. Messages go through showMessage, role logging through trackCommuteState, and the permission check through app.permission2.isGranted with Permission.Notifications.

The place search step has no fragment in the app yet, and the navigator logs that step instead of showing it. So refreshStartSearch and refreshEndSearch cannot refresh anything. I keep them and log through Logger2 with the current fragment, rather than dropping the error paths. showStartError and showEndError still call them before showing the message, so those paths stay intact.

The role bug comes from the nullable scheduleViewModel. updateDrivingState does scheduleViewModel?.copy(...), so before any schedule exists a passenger or driver choice is thrown away. isDriving falls back to false through the IsDriving wrapper. The presenter hardcodes isDriving = true in buildRoundTrip anyway, and it casts the view to RouteResultView and ScheduleViewModelProvider at runtime. I make scheduleViewModel non-null with a default from ScheduleViewModel.create(false, null, true). isDriving becomes a plain Boolean read from it, and each choice is always recorded. The presenter can then pass the view as the address and schedule provider without casts and take driving from the schedule. The callback contract has to change with this: isEditingRoute, isEditingExistingSchedule, tripDisabledUntil and isDriving become properties instead of getter functions. The place and route callbacks go into their own interface extending AddressViewModelProvider.

Edge cases: the field is @State, so a restored schedule replaces the default, and that path needs to survive a non-null type. The default probably starts as not driving, which matches the old null fallback for isDriving but not the hardcoded true in trip building. That change in behaviour is intended. The navigator's initialize only adds the intro when the container is empty, so rotation should not stack a second intro. updateDriving still logs as a commute, not an edit, keeping the old always-set, not-editing values.

The test should start from the home BottomBarActivity with a signed-in user. It opens the settings tab and clicks the "Create my schedule" row. It then asserts that the started intent resolves to RalvaBexActivity and that launching it puts a RalvaBexIntroFragment in the container. Finally it checks the intro's button reads "Create my schedule". That pins down both the entry point and the layout and navigator wiring.